The fake call record class and the code around it call the Mechanoid persistence library through names like b, c, a_2, a() and b() that say nothing about what they do. One name, a, stands for three different things depending on its argument: setting the id, reading the id, and resetting the changed-field flags. This makes the record code hard to read, review and change safely. The record, its record info, the content provider, the contract builder and the query call sites should all use the library's descriptive names, with no change in behaviour.

Right now FakecallRecord extends b and keeps a static c<FakecallRecord> as its record info. Its Parcel constructor calls a(long) to set the id, writeToParcel calls a() to read it, and b() builds a com.norterex.mechanoid.db.a_2 builder holding only the fields whose *Set flag is true. A third overload, a(boolean commit), sets all eleven flags from numberSet through insertedSet. fromCursor calls a(long) for the id, fills fields through the setters, and finishes with a(false). None of this is wrong at runtime, but a stands for three separate operations, and the parameter name commit hides that these are dirty flags.

The fix is to move to the library's readable names: ActiveRecord and RecordInfo for the base types, setId and getId for the id, createBuilder returning a ValuesBuilder, and makeDirty(boolean dirty) for the flag reset. I am renaming in place and not adding local helper methods that forward to the short names. Forwarding would leave both vocabularies in the code, and the overrides have to match whatever the base class declares anyway. Renaming the parameter to dirty also makes the last call in fromCursor read correctly: a record freshly loaded from a cursor is clean.

This cannot stay inside one file, because every subclass and caller of those base types has to agree. FakecallRecordInfo has to extend RecordInfo and override getProjection and create(Cursor). AbstractFclContentProvider needs the same treatment for its UriMatcher, content types, open helper, related URIs and actions, with TableActions built from FakecallRecord.getRecordInfo(). The FakecallBuilder in FclContract writes through the builder's values field. The query calls in MainActivity and ScheduledCallLogReceiver become Query.newQuery() with where, select and selectFirst. Any other users of these library types probably still need a look, and the compiler together with the @Override annotations should point them out.

On edge cases, the parcel write order has to stay exactly as it is, with the id first and then number, date, duration and the rest, so that the constructor reads the values back in the same order. In fromCursor the setters mark their flags, and inserted is assigned directly with insertedSet = true. The final makeDirty(false) has to stay last so that it clears all of these. If it moved earlier, a loaded record would look modified and save would write every column back.

A test should check that a record survives a Parcel round trip with its id and every field intact. It should check that a record built by fromCursor reports no dirty flags, so createBuilder adds no field values. It should also check that makeDirty(true) makes createBuilder include every column. Finally, the scheduled-insertion query should still return the records due by the current time, and selectFirst ordered by insertion_time should still give the next one to schedule.